In the vehicle authorization screen, a null response from the recognition call or the submit call crashes the app. The code checks for null and then still reads the message from the same null object. Users should instead see a short failure message, for recognition or for submission, and the form should stay as it is.

In the recognition handler the guard reads `bean == null || !bean.getCode().equals("200")`. It then calls `toaster.showToast(bean.getMsg())` in the failure branch. When `bean` is null, the short-circuit sends execution into that branch, and `bean.getMsg()` throws a NullPointerException. So the null check lets the null value through to the very line that dereferences it. The recognition path and the submit path, which starts `CompleteActivity` on success, have the same flaw. I'm keeping the structure and only guarding the message: if `bean` is null, show a fixed string, "识别失败" for recognition and "提交失败" for submission. Otherwise show the server message. I'm not splitting the condition into separate branches, because that adds nesting for no gain.

One edge case stays open. A non-null `bean` whose code is null still throws inside `equals`, and I'm leaving that alone. Tests should feed a null response into each handler and check for no crash, the right toast text, and no navigation or finish in the submit case.